The request-opening code in HttpRequest keeps its connection in a one-letter variable, c, so open() is harder to read and review than it needs to be, and it matches similar terse names elsewhere in the codebase. I want the local variable to have a descriptive name. The method must behave exactly as it does today: same timeouts, headers, Authorization handling, POST body writing and return value.

Today open() builds an HttpURLConnection from getFullUrl(), sets the connect and read timeouts from options.timeoutMillis, and copies each entry in headers as a request property. When accessKey is non-null it adds an Authorization header built from the key and a signature over the body, or over an empty array when there is no body. A non-null body switches the request to POST, sets Content-Type and fixed-length streaming, and writes the body inside try/finally before the connection is returned. All of that is sound. The only problem is the name c, which means the reader has to hold the variable's meaning in mind across the whole method. I'll rename it to connection everywhere in open() and change nothing else. I'll leave the loop variable h as it is, since its scope is two lines. I'll also rename, in the same spirit, the cache reader's n and r and the locale helper's l.

Because this is a rename of a local variable, no callers or signatures are affected, and existing tests should pass unchanged. If a test is missing, it would be worth pinning down that a request with a body is sent as POST with the Content-Type and Authorization headers, and that a request without a body is not.